The deferred actions that run after an interstitial, such as the alarm-state finisher, each extend a differently located DeferredAction base and override a differently named method. The ad gate needs one shared base and one entry method so any screen's follow-up action can be run the same way.

Today AlarmStateFinisher extends a DeferredAction imported from app.core and overrides openMainScreen(). It opens MainScreen and closes AlarmStateActivity, and both variants do the same thing. The sibling classes do the same job under other names: navigate(), run(), onDone(), launch(), h(). They also import bases from app.action, app.tasks, app.callbacks and app.ads. That scatter is the cause. Whatever shows the interstitial and then resumes the action cannot call one method on one type.

I am moving every subclass to a single base in app.actions with one abstract method, proceed(). I am not adding a bridge that maps each old name, because that would keep the split alive. For this file the change is only the import and the method name; the body stays as it is. The callers that shows the ad and then runs the action, AdsCallbackHandler.showInterstitialAd among them, probably still need a look to confirm they call proceed(). A test should check that proceed() on either variant starts MainScreen and finishes the activity.